The app's preferences file stores every setting as readable text, including the signed-in user's JSON with its password. Values should be kept encrypted on disk with the app's existing key. Every caller should still read back exactly what it stored, and missing keys should still return their defaults.

Today NSharedPreferences passes strings straight through: get returns preferences.getString(key, defValue), and update puts the value as is, written with apply. So anything reading the file sees the user JSON under Constant.UserInfo verbatim. I will encrypt inside NSharedPreferences itself rather than at each caller. That way the login screen, MyUtils.getCurrentUser, the badge cache and the teacher-screen selections all get it without change. AESUtils already encrypts passwords with Constant.RamdomKey but only has encode, so it needs a matching decode. I will split the cipher setup into one helper shared by both directions.

For edge cases, get should read with a null default so that a missing key returns defValue untouched and never goes through decoding. update should let a null value stay null instead of trying to encrypt it. A test should pin down several things. The raw stored string must not contain the password, and it must decode back to the JSON. getCurrentUser must return the same id, role and password. With nothing stored, get must return "" and getCurrentUser must return a user with a null id.